The insights technical screen still styles its caption hints through the old `TextBuilder.theme()` and `AppPalette.colors()` accessors. Sibling insights screens are moving to one shared theme. This screen's captions should match them so all insights text draws from a single source of typography and colour.

Today the two caption texts in ComposableSingletonsInsightsTechnicalKt take their style from `TextBuilder.theme().caption` and their colour from `AppPalette.colors().secondaryText`. The other insights files are being moved onto `appTheme()`, which exposes `type.caption`, `type.body` and `inkMuted`. If this file keeps the old accessors, it stays tied to `ui.AppPalette` and `app.ui.TextBuilder` while its siblings stop depending on them. The brief screen holds the same caption sentence, and a comment notes that the copies should be reworded together. Keeping the styling identical across those copies matters for the same reason.

I'll switch both captions to `appTheme().type.caption` and `appTheme().inkMuted`, the same mapping the brief screen uses. I'll drop the two old imports and import `appTheme` and `SectionTitle` from `app.ui`. I won't change the caption wording. It's worth checking that `inkMuted` renders like the old secondaryText colour.